The camera settings popup converts between radians and degrees in two different hand-written ways. When the dialog is filled, the stored angular velocities go through a bare 57.295776 literal. When the user's edits are read back, the angular velocities and the default angle go through (float)Math.PI / 180.0F. These duplicated, unnamed conversions are hard to read and easy to get subtly wrong or out of step. The wanted outcome is that both directions use the engine's standard named degree/radian constants. Values entered in degrees and stored in radians should behave exactly as before.

Right now CameraButtonListener builds the new camera settings from the popup's text fields. It turns three of them from degrees into radians by multiplying by (float)Math.PI / 180.0F: the horizontal and vertical maximal angular velocities and the default angle. The popup class goes the other way when it fills the fields. It multiplies the stored horizontal and vertical max angular velocities by the literal 57.295776F and rounds the result. A comment explains that the number is 180/π. Nothing is broken, but the factor is spelled three different ways across two files: a cast expression in two spots, a spacing variant of it in another, and a magic number elsewhere. Anyone reading the code has to check by hand that these are truly inverses of each other.

The project already depends on jME3, and com.jme3.math.FastMath provides DEG_TO_RAD and RAD_TO_DEG as float constants. Using them states the intent and removes the duplication. I could add my own constant in this package, but that would just be a fourth spelling of the same thing. The engine's constants are the natural single source. I'll import FastMath in both the listener and the popup. In the listener, all three Math.PI/180 expressions become FastMath.DEG_TO_RAD. In the popup, both 57.295776F multipliers become FastMath.RAD_TO_DEG. The comment there should refer to RAD_TO_DEG instead of the raw number, and it can keep its 0.5 rad/s → 29 example.

The results should match to float precision. DEG_TO_RAD is defined as PI / 180 in float arithmetic, which is essentially the same value the cast expression gives. RAD_TO_DEG should be the same float as 57.295776F, or off by at most a rounding step. Because the popup passes the product through Math.round, a last-bit difference could only matter right at a .5 boundary, which is unlikely for real settings. Parsing is unchanged. Float.parseFloat on getRealText still throws on non-numeric input as it did before, and the percentage fields keep their 0.01F scaling. Any other code that converts these same settings with its own literal probably deserves a quick look, but this change is limited to the popup and its listener.

A test should pin down the round trip. If a settings object has a max angular velocity of 0.5 rad/s, the field should show 29. Entering 29 should give back about 0.506 rad. The default angle field should parse from degrees into the equivalent radians. It's also worth asserting that FastMath.DEG_TO_RAD times FastMath.RAD_TO_DEG is about 1, so the two directions stay consistent.